Changing the file part name or content type on a multipart upload after creating it does nothing: the request still goes out with the old values. Those setters should take effect. A failure while writing the body should also surface, not pass silently with a truncated upload.

Today setFilePartName and setContentType only store the new value in a field. The multipart entity, which is probably built from the file, filePartName and contentType by generateRequest when the request is constructed, never sees the change. getBody then writes that stale entity out. Separately, if httpentity.writeTo throws an IOException, getBody only logs through VolleyLog and returns whatever reached the ByteArrayOutputStream. That means an incomplete or empty body is sent as if nothing went wrong.

I plan to have each setter replace entity with a fresh MultipartEntityBuilder.create() and call generateRequest() again. Calling generateRequest on the existing builder would probably append a second copy of the parts, so I start from an empty builder. In getBody I rethrow the IOException wrapped in a RuntimeException, keeping the cause, and I drop the now-unused VolleyLog import. A test should check that after setFilePartName or setContentType the body carries the new part name or content type exactly once, with no duplicate part left over from construction.